The dialog code, along with the rest of the project, carries redundant casts, fully qualified type names and Intents built before anyone knows they are needed. This noise makes the code harder to read. It should be cleaned up without changing which activity each button opens or when the dialog closes.

In ChooseLevel, the constructor casts each findViewById result to Button. That cast is probably redundant, because findViewById is generic on recent SDKs and infers the target type from the field. The same pattern appears in MainActivity and in the Robolectric test, where the cast was only there to call performClick, and performClick already exists on View. I still need to check that the compile SDK level really gives the generic signature. onClick builds both Intents, for singlegame and for game, on every click, even though at most one is ever used.

I will drop the casts and build each Intent inline inside its branch. The button1 and button2 checks stay the same, and hide() is still called after either branch. A click on some other view therefore still starts nothing and still hides the dialog. The same kind of cleanup applies elsewhere: the redundant qualified FrameLayout.LayoutParams and AdSize names, and a double float cast in singlegame. The existing StartTest should still confirm that each button starts the right class and closes the dialog.